When a widget is added or edited without a type selected, the type picker shows an error, but the form is still treated as valid and can be saved. A missing type should block saving, the same way other invalid input does, so that incomplete widgets are not created.

Today validateFields copies the name and the percentage flag into changedWidget in add mode, or into originalWidget in edit mode. It does this even when it ends up returning false. When no type is selected, it sets the percentage flag to false and calls widgetTypesPicker.showError(), but it leaves valid alone. The result is that the user sees an error while the caller goes ahead anyway. An invalid percentage, by contrast, returns false at once.

The smallest fix is to set valid to false in the empty-selection branch. I don't want to return early there, because the fields should still be copied onto the widget and the other errors can still be shown. The Javadoc states the old behaviour, so I need to update it too.

WidgetsSettingsTest adds a widget without choosing a type, so it would now stop at validation. It should select the first option on manage_type before tapping Add. A test should also confirm that saving with no type selected shows the error and does not create the widget.